When the console time is changed to the same calendar day in a different year, UpdateLinuxPasswd does not treat it as a date change and nothing is done. A jump across years is a real date change, so it should be detected and handled like any other day change.

At the moment, when a time change arrives, the code computes diffInDays as the difference between the old and new Calendar.DAY_OF_YEAR values. It acts only when that difference is non-zero. The existing comment already admits the gap: moving from a date in one year to the same day-of-year in another year gives zero and goes unnoticed. That is wrong, because a change of whole years still shifts the date by a large amount.

I could compute a true day difference from the millisecond values. That would change what diffInDays means and what the trace reports, and it might affect code further down that uses the value. The smaller fix is to keep diffInDays and also treat the condition as true when Calendar.YEAR differs between oldDate and newDate. The trace message still prints only the day-of-year difference, which will read 0 in that case. That is acceptable, but I should check whether later code in the branch relies on diffInDays being non-zero. A test should show that the same day-of-year in a different year takes the branch, that a change within the same day does not, and that ordinary day changes within one year behave as before.